The location permission request code is the bare number 121, repeated across many screens, and one screen matches it in onActivityResult as 0x79. Anyone changing or adding a permission request has to know these numbers agree. I want one shared, named location request code used everywhere, so the link between request, settings dialog and result handling is explicit and can't silently drift.

In MainFragment, the location permission is requested with requestCode(121) right after init(). The rationale listener asks again straight away with the same 121 and no rationale, so it does not loop. The same literal appears in LocationHelper, SelectActivity, CheckLocationActivity and HomeFragment, both for requests and for defaultSettingDialog. HomeFragment's onActivityResult matches it as case 0x79, which only works because 0x79 is 121. Nothing ties these together except a comment.

I'll introduce a shared constant, GeekPermissionCode.LOCATION, and use it for every request, settings dialog and result check. It has to be a compile-time constant so HomeFragment can still use it as a switch case. It should presumably keep the value 121, so any remaining checks on that value keep working. Each of these files needs the import, and comments that cite 121 or 0x79 should name the constant instead. Other places that may compare request codes still need a look. A test should check that returning from settings in HomeFragment and CheckLocationActivity still triggers the re-request.